When the language-change page's work is cancelled, for example because the user leaves the screen, the cancellation is treated as an ordinary error. A failure action carrying the generic default error label is dispatched. Cancellation should stop the work quietly and not be reported as a failure.

In ChangeLanguagePageMiddleware, both the languages fetch and the set-language flow wrap their work in a try with a broad catch of Exception. That catch maps anything thrown to GetLanguagesFailure or SetLanguageFailure with labelHelper.getString("mobile.error.default"). CancellationException is an Exception, so a cancelled coroutine gets swallowed. The failure action is still produced, which may trigger an error state after the scope is gone, and structured cancellation is broken because the coroutine doesn't end with the cancellation.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of each generic catch and rethrow it, keeping the rest of the error mapping unchanged. I could check for cancellation inside the generic catch instead, but a separate, earlier catch clause is clearer. Both try blocks need it. Tests should show that cancelling during either call dispatches no failure action, and that an ordinary exception still yields the default error label.